The subscription screen's plan picker, where the user chooses between the annual and the monthly plan, comes up wrong. The model behind it, DurationSelectionBindingModel, hands the detail binding its values under its own names: annual and monthly header, price and footer texts, backgrounds, selection flags, click listeners, the current selection and the view model. The binding does not recognise those names, so the values never reach the panes. Prices and headings can go missing, and taps may do nothing. Each plan's pane should show its own values and respond to taps, and the binding's existing names must keep working for its other users.

Today DetailBindingImpl.setVariable matches each incoming id against one name only: badgeCount, visible, primaryAction, labelColor, billingDuration, description, active, subtitleText, caption, secondaryAction, footerLabel, titleText, heading and viewModel. Each match calls the matching setter. Anything else drops to the final else branch, which probably marks the variable as not set. DurationSelectionBindingModel fills the same layout but uses a different vocabulary: annualHeaderText, annualPriceText, monthlyClick, isAnnualSelected, selection, a lowercase viewmodel and so on. None of its calls match, so the primary (annual) and secondary (monthly) panes stay empty. An Epoxy data binding model may also treat an unaccepted variable as an error. I should check how this model reacts to a false return.

I could rename the variables in the model, or change the layout's variable names. Either choice breaks whoever already binds with the current names. It would also push the annual/monthly meaning down into a layout that only knows primary and secondary. The smaller fix is to let each existing branch accept a second id: the name the duration model uses for that same slot. The annual side pairs with primaryAction, labelColor, active, subtitleText, footerLabel and titleText. The monthly side pairs with secondaryAction, badgeCount, visible, description, caption and heading. Then selection goes to billingDuration and viewmodel to viewModel. I'll add a short comment above the method saying which model uses the second names and that annual is primary and monthly is secondary. Otherwise pairings like monthlyBackground with badgeCount look arbitrary.

The casts stay as they are, so the pairings must agree on type. Both backgrounds must be Integers, because they flow into badgeCount and labelColor. The two selection flags must be Booleans, selection must be a BillingDuration, and viewmodel must be a SubscriptionViewModel. A wrong type would throw ClassCastException, so I need to confirm the model's declared attribute types before relying on this. Null values pass through the casts unchanged, as they do for the existing names. Every BindingVariables constant I pair with must really exist and be distinct, or two branches would collide. The first matching branch wins, so a shared id would silently shadow the later one.

A test should set each of the duration model's ids on the binding. It should check that setVariable returns true and that the matching setter receives the value. For example, annualPriceText should land in subtitleText and monthlyClick in secondaryAction. The same test should confirm the original ids still route as before and that an unrelated id is still rejected. At screen level, the subscription screen should show both plans with their prices, and tapping each pane should select its plan.